On the settings ("mine") screen, tapping a row passes only its SettingItemType enum to the click handler. The handler cannot see the item the user actually tapped, such as its title or icon. The screen's settings callbacks should receive the whole SettingItem that was tapped, and they should do so consistently across the screen's composables. A handler can then act on the item itself without rebuilding it from the type, and the callback types across the screen line up.

In ComposeScreenLambda today, the constructor takes onSettingClick and onItemClick as (SettingItemType) -> Unit. The kind-1 branch casts selectedItem to that same function type. It then builds the watermark SettingItem inline in the SettingItemRow call, and its click lambda calls onSettingClick(SettingItemType.WATERMARK). The row already holds a full SettingItem, but the callback drops it and passes only the enum. I want the callback typed (SettingItem) -> Unit. I'll pull the watermark item into a local value so the row and the click lambda share the same instance, and the handler gets what was rendered.

These casts are unchecked, so a mismatch between what the kind 0 constructor stores and what the kind 1 branch expects only shows up at runtime. The comment already warns of a ClassCastException. Because of that, every producer and consumer has to move together. MineListItem's firstCallback and secondCallback change type, and so do the casts of header and footer in MineLazyListContent. MineScreenContent's onAction becomes (SettingItem) -> Unit, and the callback passed into MineActivityScreen has to agree. Other places that call or create these callbacks still need a look. A test should tap the watermark row and assert the handler receives a SettingItem with type WATERMARK and the expected title and icon.